The live channel screen, LiveActivity, does not build against the rest of the app, so choosing a channel from the live tab cannot open a working player. It calls the ExoPlayer and window-inset code through unclear short names. It looks up control views by camel-case ids, but the custom live control layout uses snake_case ids. It also extends a base activity from the wrong package. I want the screen to start an HLS stream from the chosen channel's link and play it at once, with working close, play/pause, volume and settings controls.

Right now LiveActivity builds its player through calls with unclear names: a builder called `j_2.b_2(this)`, numeric setters `b` and `c`, and `g(true)` for auto-play. Its media source comes from `p_2.a_2()` and `q_2.b(url)`, and it checks `E()` for "is playing" and `k0()` for position. Insets go through `b0_2.a(window, true)`. None of these line up with the ExoPlayer and AndroidX APIs the project compiles against. The other classes that touch the player, such as ActivityClickListener, are moving to `isPlaying`, `pause()`, `play()` and `seekTo()`, so this activity has to speak the same API. I'll map each call by what it does: `ExoPlayer.Builder` with `setSeekBackIncrementMs(15000L)` and `setSeekForwardIncrementMs(30000L)`, then `build()`, `playWhenReady`, `addListener`, and an `HlsMediaSource.Factory` over a `DefaultHttpDataSource.Factory` that creates a source from `MediaItem.fromUri(url)`. After that come `seekTo(0L)` and `prepare()`. The field types become `ExoPlayer` and `Player.Listener`, and the insets call becomes `WindowCompat.setDecorFitsSystemWindows`.

The view lookups are the second cause. The control layout's binding resolves `R.id.img_pause`, `img_banner`, `img_setting`, `img_volume`, `img_close`, `progress_volume` and `txt_title_video`. The activity asks for `imgPause`, `progressVolume`, `txtTitleVideo` and so on, which are not ids in that layout. I'll switch to the snake_case ids. The text view that was looked up as `rooter` becomes `R.id.txt_volume`; I still need to confirm that id exists in the live control layout. Order matters here, as the existing comment says. These lateinit views must be assigned before the listeners are attached and before `updateVolumeIcon` runs, so I'll keep that block first.

The base class moves to `com.raldedex.common.base.component.BaseActivity`, which is generic over the binding. ActivityClickListener moves to `BaseActivity<*>` along with it. The settings button used to go through `NavigationClickListener(1, this)`. I'll replace that with a plain lambda that pauses the player, which drops the import. I also make `viewModel` non-private, probably so other code or tests can reach the activity's view model.

There is one JVM pitfall. `lateinit var player: ExoPlayer` produces a getter named `getPlayer()`, and the explicit `fun getPlayer(): ExoPlayer` clashes with it. I could delete the function, but many call sites and its doc comment use it. So I'll keep it and give it `@JvmName("requirePlayer")`. It still throws if called before `player` is set in the view handler. `schedulePositionLog` and `updatePauseIcon` switch to `isPlaying` and `currentPosition`, so the position log reposts only while playback is running, about every 1000 ms. The doc comment needs the same wording update. In `onPause` the release call becomes `release()`.

Other files move with this one. The live control binding moves from its unclear lookup helper to `ViewBindings.findChildViewById`. ActivityClickListener uses the new player calls, and its non-zero branch now reaches `PlayerMainActivity.player` directly. Any other code that calls `getPlayer()` from Java would need `requirePlayer()` instead, so that is worth a look.

A Robolectric test should drive the real flow. It logs in with a stub server token, opens the live tab on MainActivity, waits for channels, taps one, and follows the started LiveActivity. AudioManager's `adjustVolume` does nothing under Robolectric, so a shadow should apply it to the music stream as a device does. Then the test can check several things. The activity starts without a missing-view crash. The volume button changes the mute state and updates the icon. The play/pause button flips `isPlaying` and the pause icon. The settings button leaves the player paused.